Util has two yes/no dialog helpers, showDialog and showDialog2, which do exactly the same thing. Both pass the message, listener and context straight to DialogUtils.showDialog. The audio and video mixer controllers call showDialog2 for their mode-switch confirmations, so readers have to wonder what the "2" means. The duplicate should go, and every caller should use the single remaining showDialog, with no visible change to the dialogs.

In Util, showDialog2 and showDialog have identical signatures (String message, OnClickListener listener, Context context) and identical bodies, both returning DialogUtils.showDialog(message, listener, context). The doc comment about a yes/no dialog with default button texts sits above showDialog2. When I delete showDialog2, that comment stays attached to showDialog, which describes it just as well. Since the two methods are truly interchangeable, I can retarget every call without changing behaviour. Keeping showDialog2 as a deprecated alias gains nothing, and the "2" suffix wrongly hints at a different variant.

The callers are in AudioMixerViewNewController and VideoMixerViewNewController. In the audio controller they are the bluetooth prompt with its anonymous listener, and the normal, MV and chorus mode prompts that pass listener_back when isRunning(). In the video controller they are the generic call prompt and showGotoBluetoothDialogInternal. Message strings, listeners and the isRunning() checks stay exactly as they are. Only the method name changes. Other files may still reference showDialog2, so I'll search the project before deleting it, and the build will catch anything I miss. There's no real logic to test. At most, a quick manual check that switching mode while recording still shows the confirmation, and that cancelling restores the previous tab.